Downloaded APKs whose names contain dots, such as versioned files like "app-1.2.3.apk", get a cut-short name ("app-1"). Installing also opens the installer once for every app that can handle the intent. Names should keep their full base, and the installer should open exactly once.

In `getFileNameFromUrl` I take everything after the last slash up to the first dot after it. That is wrong for any name with a dot before the extension, because the first dot is not the extension dot. I'll find the last ".apk" instead and cut there. That also handles a trailing query such as "x.apk?v=1", because the suffix still comes after the slash. If ".apk" is missing, or appears only in an earlier path segment (index at or before `slashIndex`), I fall back to the current first-dot search so other URLs behave as they do now. A URL with no dot at all after the slash still deserves a look separately. It isn't part of this fix.

In the install method, `context.startActivity(launchIntent)` sits inside the loop over `resolveInfoList`. So with several matching packages the installer launches once per package. I'll keep granting the URI permission to every package inside the loop, then start the activity a single time afterwards, and only when the list is non-empty. Tests should check that "…/app-1.2.3.apk" yields "app-1.2.3", and that with multiple resolvers each package gets a grant but only one launch happens.